The colour pickers on the WhatsApp settings page, for edge colour and label colour, are built on the project's own copy of the colour-picker dialog and its resources. The settings activities are being moved to the colour-picker library's listener, so picks may no longer reach them cleanly, and two copies of the same picker are hard to keep in step. Both pickers should use the library's dialog and resources. They should still open on the current colour, with alpha editing, presets, shades and custom entry, and the same title and button labels. Picks should still update the preview right away.

In the settings fragment, the edge-colour and label-colour cases each build an argument bundle by hand. The bundle carries an id from `R.id.tv_edge_color` or the label equivalent, a `dialogType` of 1, and the starting colour from `settingsModel.edgeColor` or `settingsModel.labelColor`. It also carries a preset array, the alpha, allowCustom, allowPresets and showColorShades flags set to true, and a `colorShape` of 1. Finally it holds string ids for the title and the presets, custom and select buttons. The dialog class and its preset array come from `com.google.android.gms.dynamic.ColorPickerDialog`, and the string ids from `ColorPickerAttrs` in the same package. The dialog is shown under the tag "EDGE_COLOR" or "LABEL_COLOR".

The need comes from the hosting activities. `WhatsAppSettingsActivity` and `ToolsSettingsActivity` now implement `ColorPickerDialogListener` from `com.jaredrummler.android.colorpicker` instead of the in-project `ColorPickerListener` and `ColorSelectListener`. If the fragment keeps showing the in-project dialog, the class that shows the picker and the interface that receives the result come from two different sources. Picks would probably not be delivered to the activity as that interface expects. The dialog has to be the library's `ColorPickerDialog` so that both ends come from the same source.

I will keep the hand-built bundle and only change where each piece comes from. The keys already look like the ones the library dialog reads, so the bundle itself needs no rework. I will still check each key, especially `dialogType`, `colorShape` and the button-text keys, against what the library reads. For the presets I will use the library's `MATERIAL_COLORS` array instead of the old `DEFAULT_PRESETS`. I should confirm that the palette matches, so users do not see the preset row change. For the string ids I will point at `c52`. Its name is unclear, so I need to confirm that it really exposes `cpv_default_title`, `cpv_presets`, `cpv_custom` and `cpv_select`, and that these resolve to the strings users see today. I will not keep `ColorPickerAttrs` for the labels next to the library dialog, because that mixes two sources again.

Other places need a look too. Both activities implement the new interface, and their callback signatures probably have to match the library's, with the colour pick keyed by dialog id and a dismiss callback. Both activities must still route picks into both of their fragments by the same ids used here. Any picker opened from the tools pages is probably built the same way as these two and needs the same switch. Once nothing refers to the old in-project picker classes, they can likely go.

A test should open each picker and check three things: it starts on the stored colour, alpha editing is enabled, and the presets, shades and custom tabs are present with the expected title and button labels. It should then pick a colour and check that the activity receives it with the right dialog id. It should also check that the edge and label colours are not swapped, and that both fragments refresh the preview at once. Dismissing without picking should leave the stored colours unchanged.